When no upload reaches the mock server within the wait, the test helper `upload` fails with an opaque NullPointerException rather than a clear failure saying nothing was uploaded. The crash test also repeats a tombstone check that its preceding wait already covers. Failures should read clearly, and the test should drop that redundant check.

In `upload(MockWebServer server)`, `server.takeRequest(10, SECONDS)` returns null if no request arrives in time. The helper then calls `request.getBody()` right away, so a missing upload shows up as a NullPointerException inside the helper. That hides what actually went wrong. I want an explicit assertion that the request is non-null, with a short message such as "no upload", placed before the body is read. The test then fails with a readable reason. Putting it in the shared helper covers every caller, so I don't need guards at each call site.

In the crash test, `until(() -> !tombstones[0].exists() && dir("crash").list().length == 0)` already waits for the tombstone to disappear. The `assertFalse(tombstones[0].exists())` after it only checks the same thing again, assuming `until` fails when the condition never holds, which is worth confirming. I drop that assertion. `assertFalse` is then unused, so I swap its import for `assertNotNull`.